The abstract hook in MessageAdapter2 that supplies the text shown in a text message row has an unclear, numbered name. Subclass authors cannot tell what it is for. It should have a descriptive name that says it returns an item's display text, with behavior unchanged.

Right now bindTextMessage casts the holder to TextMessageHolder and sets its textView from getText2(paramT). getText2 is declared abstract in MessageAdapter2. The "2" says nothing, and it sits oddly next to getTimestamp. A name like getText could also be confused with the TextView method of the same name. I want a name that says "the text of this item," so I'm choosing getItemText. A wrapper that keeps the old name alive seems unnecessary, because the override in BaseMessageAdapter, which just delegates to getMessageText, can be renamed along with the base class.

Every override and call site has to move together, or the subclasses stop compiling. That means BaseMessageAdapter's @Override, and probably any other direct subclass, which I still need to search for. The comment on TextMessageHolder mentions the method by name, so it should be updated too. Nothing about behavior changes. A test only needs to confirm that a bound text message still shows the string returned by getMessageText.